The home grid test, the community links test and the member lookup test each have their own copy of the same step. It measures and lays out a RecyclerView at a fixed size and then reads each row's name text. The copies have already drifted: the community test lays its list out at 2000 pixels high, while the home grid copies use 4000, so a longer list there could quietly drop rows. The layout-and-read logic should live in one place so every one of these tests reads rows the same way and sees every row.

Today CommunityTest's open() waits for the adapter, then measures and lays the list out at 1080 by 2000 before returning it. A private names() helper walks getChildCount() and pulls the text of R.id.name from each child. MainActivityTest's tiles() does the same loop after laying the grid out at 1080 by 4000. MemberLookupTest inlines it again inside a waitFor lambda that looks for the member label and clicks the matching child. That makes three copies with two different heights. The RecyclerView only creates children for the rows that fit, so the height decides which rows a test can see.

I'll make one public static names(RecyclerView) in MainActivityTest. It measures and lays out at 1080 by 4000 and returns the name texts. The other tests call it. I could have left it private in each test class and only fixed the height, but that keeps the drift risk. Moving it into a shared test utility class would be cleaner, but MainActivityTest already owns this logic, so making its version public and static is the smallest move. Because the helper now does the layout itself, open() in CommunityTest no longer needs to measure or lay out. It just waits for the adapter and returns the list. The TextView, ArrayList and List imports go away, and an import of MainActivityTest comes in.

In MemberLookupTest, the wait becomes "names contains the label". After the wait, the test clicks the child at indexOf(label). That relies on the child order matching the order names() returns, and it does, because both walk getChildAt in sequence. The second call to names() re-lays out the list, which should be harmless. In CommunityTest, clicking getChildAt(0) after names() is fine, because names() has already laid the children out.

The existing assertions stay the same. For Taiwan the names must read Facebook, Instagram, YouTube, and clicking the first row must fire ACTION_VIEW to the vendor Facebook URL. oliver.grant's country must read X, Pinterest. The "jp" website must fall back to just YouTube. These lists are short, so the taller layout should not change what they see.